The stores list adapter exposes its data through a Java-style setter, `setStores`, so the view code reads awkwardly. The wanted outcome is Kotlin property syntax (`adapter.stores = ...`). This keeps the callers idiomatic and consistent, and the view's behaviour should not change.

StoresView pushes data into its adapter in three places, each followed by `notifyDataSetChanged()`. The first is when a load succeeds and the adapter already exists. The second is when an error means an empty result: it shows `emptyTextView` and sets an empty array. The third is on a refresh that returns a non-empty list; an empty result there keeps the current list. All three call `setStores(...)`. I'm turning the adapter's stores into a settable Kotlin property, probably a `var stores`, so the explicit setter method goes away. Every call site then has to become an assignment, including the two that go through `adapter?`.

Safe-call assignment (`adapter?.stores = emptyArray()`) is still skipped when the adapter is null, just as before. The adapter class itself changes alongside this, and any other callers of `setStores` still need a look. Nothing should behave differently. A test should confirm the list contents after a load, after an empty-result error, and after a refresh that returns nothing, where the old list must stay.